When the content max length attribute is left out of the layout XML, this input view ends up with no length limit and no character counter. It should fall back to the view's built-in default of 800 so unconfigured inputs are still limited and show the counter.

Right now the constructor reads info_input_view_content_max_length with a fallback of -1. That overwrites the maxLength field, which starts at 800, whenever the attribute is absent. As the current comment says, the result is that no length filter and no counter text get set. So the field default never takes effect, and every layout that omits the attribute silently loses the limit. The simplest fix is to pass the current maxLength as the fallback to getInt. Then the field initializer stays the single source of the default, and I don't copy 800 into a second place. I'll also update the comment to say the default is kept.

An explicit attribute value still wins as before. If something relied on "unlimited" by omitting the attribute, it now gets 800, and those layouts probably need a look. A test should inflate the view without the attribute and check that input is capped at 800 and the counter shows, then set an explicit value and check that value is used.